Bird droppings can now be fired as projectiles, for example from a dispenser. On the client the projectile has no renderer, so it shows up as nothing or fails to render. It needs to look like a flying dropping so players can see and dodge it.

The client event class already registers renderers for the bird entity types, some of them, such as the myna and long-tailed tit, with a BirdHeadTrackingRenderer. The new dropping projectile type, BIRD_DROPPING_PROJECTILE in GuaniaoEntityTypes, gets nothing in that method. Forge expects each entity type to have a renderer registered on the client, so a type without one probably breaks rendering or shows nothing. The fix is one more registerEntityRenderer call in the same method, pointing at a new BirdDroppingProjectileRenderer constructor reference. That renderer hands drawing off to a stream renderer and supplies its own texture.

The head-tracking bird renderer doesn't fit here. The projectile has no model and no head, so it needs its own renderer class, which I import from the client dropping package. Server-side tests such as the dispenser firing check don't touch this code. Confirming it works is mostly a matter of seeing a dispensed dropping render in game.